With automatic moves to the foundations turned on, a game won by an auto-move is declared twice. The auto-move already detects the win and the end of the game, and then the move that triggered it checks again. The result is a duplicated win dialog, the game counted twice in the records, and the time bonus awarded twice. A win should be declared and scored exactly once, in both game activities.

Today `ad1` in both Activity1 and Activity1SL sweeps playable cards up to the foundations. Its end-of-sweep logic already checks for the win and the end of the game; in Activity1 that includes the `esfinal(false,true)` call. Every caller then goes on as if nothing happened. It redraws, calls `dcarf(true)`, which probably runs the win check again, and reruns the `ncartas==pbaraja` end-of-game test. When the auto-move is what completes the game, the win is handled twice. The cleanest fix is to have `ad1` report whether anything moved (`cont>0` in one, `num>0` in the other) and let callers stop early when it did. `ad1` already ends with `dcarmes()`, and the documented contract is that a card going up means the win and the end are already checked. If nothing moved, callers keep their current path unchanged, so normal moves are unaffected.

Every `subirauto` call site needs this: the column-to-foundation and waste-to-foundation paths in `montonfinal`, the stock draw, and the tableau moves. The drag-to-foundation path is different because it still calls `partida()` afterwards, so there I keep that call and pass `!subido` to `dcarf`, skipping `esfinal` when `ad1` did work. The test in Activity1SL sets clubs up to the jack, with the queen on one column and the king on another. Playing the queen triggers the auto-move of the king. The test then pins one shown dialog, one game and one win in the records, and 20 + 7000 points: two cards up and a single time bonus.